When the app is opened from a link, MainActivity navigates on any incoming link, whatever its path. Only links to a shared game should be routed. Links with any other path should open nothing, instead of landing on an arbitrary route or the degrade service.

Today onCreate takes intent.data and, on a fresh start only (savedInstanceState null), hands it to ArouterHelper.getInstance().build(...).navigation(this). So every link that launches MainActivity gets routed. If there is no matching route, it falls through to the degrade service. That means an unrelated or malformed link still produces navigation. Shared game links are the only kind we mean to handle here. I want to keep the existing takeIf chain and add a check that the URI path equals "/share/game". I'd rather not filter by host or scheme, or build a separate parser, because the path is what identifies a shared game. A link with a matching path still goes to its route, or to the degrade service if none exists. I'll also update the comment.

Edge cases: a null path, a trailing slash, or a different case will not match and will open nothing. That seems acceptable, but I should check how the shared links are actually built elsewhere. Recreation with saved state still skips navigation. Tests should check three things: a /share/game link navigates on a fresh start, a link with another path does not navigate, and a restored activity does not navigate.